When saving or sharing a message as an image, a failed copy is still reported as a success. The media file path gets created, the copy into it fails, and the task hands that path on as if the save worked. The user then shares or is told about a file that is empty or missing. A failed copy should be treated the same as a path that could not be created, so the result reports a failure.

In saveImage, path is set from ImageKeyHelper.createMediaFilePath, and then FileUtils.copyFile copies imagePath into it. The catch block logs any exception and nothing more, so path keeps the value it reached. The larger gap is in copyFile itself. It returns void and catches its own IOException, logging it at WARNING, so the caller never sees a failed copy. The gallery-visibility step and the result both go ahead with a path that does not point to a good image.

I plan to have copyFile return a boolean: false from its IOException handler and true once the method finishes. The three-argument form returns the value, and the two-argument form passes it through. I chose this over making copyFile throw because every caller would then need new handling. A boolean leaves other call sites compiling, though they will keep ignoring failures until someone looks at them. In saveImage, a false result throws an IOException naming imagePath, so the failure goes through the catch block that already exists. That catch block also resets path to null, which covers this case and any later exception, such as one from the gallery step. The class comment and the saveImage comment need rewording so they say null also means the copy failed.

One edge case is that savedFile may be left behind as a partial file. This change does not clean it up. A test should make copyFile fail, for example with an unreadable source, and check that saveImage returns null. A successful copy should still return the created path.